Several local variables in SettingActivity have names that are misleading or don't follow Java conventions. The saved language code is held in a snake_case variable. The language dialog is called by a name that suggests an edit-name dialog. The device-details string is named as if it were a StringBuilder. A labeled share intent carries a numbered name. Anyone reading the language-selection, support-email or share-chooser code is misled by these names. I'd like them renamed to camelCase names that say what each value is, with no change in behaviour.

The language picker reads the saved code from LocaleUtils.getSavedLanguage into a variable named lang_code. It looks that code up in the parallel lang_code string array to get the selected index, builds a LanguageDialog, fills a Bundle with the lists and the selection, then sets the arguments and shows it under the "LanguageDialog" tag. The dialog instance is named editNameDialogFragment, which has nothing to do with languages. Further down, the device report is built as a plain String concatenation but is named sb, as if it were a StringBuilder. It is later joined with the device id into finalMessage. In the share chooser loop, each LabeledIntent is named intent2, which says nothing about how it differs from the base intent it wraps.

This is a pure readability fix, so I'll rename each local in place: lang_code becomes langCode, editNameDialogFragment becomes languageDialog, sb becomes deviceInfo, and intent2 becomes labeledIntent. Turning sb into an actual StringBuilder would make the old name fit, but it would alter the code for no benefit, since the concatenation is a single expression. Renaming is the smaller and more honest change. I'm leaving the string resource name R.array.lang_code and the bundle keys "LANGUAGES" and "LANGUAGES_CODE" exactly as they are. Those are contracts with the resources and with LanguageDialog, not local names. The "LanguageDialog" fragment tag also stays the same.

Every use of each renamed variable sits inside the same method: the indexOf call, the setArguments and show calls, the finalMessage concatenation, and the setPackage and intentList.add calls. So each rename has to cover all of its uses within that method, and nothing outside should depend on these locals. I'll still check that no other variable in those methods is already called deviceInfo, languageDialog or labeledIntent, so the new names don't shadow or clash with anything. The existing comments about the parallel arrays and the -1 index for an unknown code still read correctly afterwards.

Since behaviour is meant to be identical, there is no new logic to test. The most a test could pin down is that behaviour stays the same. The selected index still comes out as -1 for a saved code missing from the list. The support email body still contains the device fields followed by the "Device IMEI" line. The chooser still gets one labeled intent per resolved package.